In the medication charting details screen, tapping an alpha-response DTA row always opens the alpha response picker, even when the screen is read only. On a read-only screen, the row should instead lead to the regular DTA details screen, which already shows alpha responses read only. Separately, tapping the total volume or rate row when no value has been entered passes no value at all to the ingredient editor. It should open the editor with an empty value so the user can enter one.

The DTA row's onRowClicked sends the user to AlphaDTASelectFragment whenever dtaResultChartType is ALPHARESPONSE. It does not check fragment.mEditable, so a read-only screen still lands in a picker meant for choosing a response. The other branch handles every other chart type and leads to the DTA details screen. That screen can show alpha responses read only, so the simplest fix is to take the picker branch only when fragment.mEditable is true and the type is ALPHARESPONSE. Every read-only case then falls through to the existing path. I'd rather not add a read-only mode to the picker, because another screen already covers that need. I'll add a short comment explaining why an alpha-response row skips the picker when the screen is read only.

The total volume row and the volumetric rate row both build IngredientDetailFragment arguments from a BigDecimal, either mTotalVolume or mRate. When that value is null, they currently pass null for the value. I'll pass an empty string instead, so the editor gets a defined empty value rather than a missing argument. The rate row keeps choosing between VOLUMETRIC_RATE and OPTIONAL_VOLUMETRIC_RATE based on the required flag. I'll need to confirm that IngredientDetailFragment treats "" as "no value yet" and doesn't try to parse it as a number without a guard.

Tests should cover three cases. First, an ALPHARESPONSE row on a non-editable fragment does not route to AlphaDTASelectFragment, while an editable one still does. Second, other chart types behave exactly as before. Third, with a null total volume or rate, the editor receives an empty string, and a set value is still passed through toPlainString.